The rounded-image loading in the chat feed photo adapter calls Glide's request and option builders through single-letter methods such as h(), b() and a(). That makes it unreadable and out of line with the library's documented API. The same code must use Glide's named API so it can be read and maintained, with the same visible result.

Today the adapter builds a RequestOptions with a(default_img), c(default_img) and a(roundTransform). It then either loads the url with a thumbnail request for the default drawable, or loads the default drawable directly when the url is empty, and puts the result into imageView. Nobody can tell at a glance which call is placeholder, error, transform, asDrawable, load, thumbnail, apply or into. The order of arguments and the surrounding code imply the mapping: the first a() on options is the placeholder, c() is the error, the a() taking a transform is transform, h() returns a drawable builder, b() takes a model (load), a nested request (thumbnail) or options (apply), and a() on an ImageView is into.

I map each call to its named form and keep the structure. Both the thumbnail and the main request still apply the same options. The empty-url branch still loads imageId with the same rounding. I don't merge the branches or drop the thumbnail, because this is a rename and not a change in behaviour. Several other views use the same pattern, so they should get the same treatment to stay consistent. A screenshot or instrumentation check would confirm the placeholder, error fallback and rounded corners still show for both a valid and an empty url.